The collection report fragment is hard to read because its summary-rendering code and its add-button setup use throwaway local names like r, tv1 through tv4, text2 and sl. A reader has to look up each view ID to work out which TextView shows platforms, the games header, the game count or the estimated value, and what sl is. Please give these locals names that say what they hold, so the code can be followed at a glance. Nothing the user sees should change: same views, same text, same visibility rules, same menu listener choice.

Right now the summary block fetches the layout with ID collectionReportLayout into a variable called r. It hides that layout when totalGames is 0 and shows it otherwise. In the visible case it looks up four TextViews into tv1 through tv4. tv1 gets the formatted platform count with a leading space. tv2 gets the database type followed by a colon, held in text2. tv3 gets the formatted game count, also with a leading space. tv4 gets the price from PriceFormatter. Further down, a local called sl holds the MenuListenerAdapter: it comes from menuHelper.r for DBTypes.Games and from tradeMenuHelper.menuListener for every other type, and it is handed to addButton.setMenuListener.

The trouble is naming, not behaviour. The numbered names force the reader to match each one against its view ID, and r is extra confusing because menuHelper also has a field called r that means something unrelated. I'll name each local after the view or value it holds: summaryLayout, totalPlatformsView, totalGamesHeaderView, totalGamesView, estValueView, gamesHeader and menuListener. I thought about inlining the findViewById calls straight into the setText calls, which would remove the locals altogether. But named locals keep each line short and make the four outputs easy to scan, so renaming is the smaller, clearer step. The menuHelper.r field itself stays as it is. Its name is unclear too, but renaming a field reaches beyond this file and can wait.

Everything else has to stay exactly as it is. That covers the leading spaces before the two counts, the colon after the header, the totalGames == 0 check, the casts to MenuListenerAdapter, and which helper's listener gets picked. Every local is scoped to its own method, and the new names don't clash with any fields I can see. menuListener does match the name of the tradeMenuHelper field, but that field is always reached as tradeMenuHelper.menuListener, so there's no shadowing. No other file should need changes.

Since nothing functional changes, no new test is strictly required. If the fragment already has UI tests, they should still pass. Those tests should cover three things: that the summary layout is GONE with zero games; that the four TextViews show the expected strings when there are games; and that the add button gets the games listener for DBTypes.Games and the trade listener for the other types.